The user-facing Retrofit interface in the network API package is called UserApi2. The numeric suffix is leftover noise, and it makes readers wonder whether a UserApi exists or which one is current. I want the interface known simply as UserApi across the app and its tests. Behaviour stays exactly as it is: the same endpoints, transformers and error handling.

NotificationActivity builds its service with ApiClient.createService(UserApi2.class) in three places. These are the per-row delete in the click handler, listMessages in loadNotifications, and deleteAllMessages behind the toolbar delete button. Many other classes reference UserApi2 the same way. Among them are SplashActivity, MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity and BindingFragment. Several test helpers also use it, including TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. Nothing about the "2" reflects a second version in use. It is just a name, so this is a pure rename and the endpoint definitions don't change. I could add a deprecated UserApi2 alias that extends the new interface, but that keeps the confusing name alive. I'll rename the interface itself and update every reference in one go.

In this activity only the import and the three createService calls change. The compose chains stay as they are. So does the comment that the row is removed only after the server confirms the delete, and so does the page capture. Before renaming, I need to check that no other type named UserApi already sits in the same package or is imported anywhere. The rename also has to reach the test sources, not just the main code. Plenty of files are part of this pass, so a project-wide search for UserApi2 should come back empty afterwards. There is no new behaviour to test. Compiling both source sets and running the existing suites that hit getUserInfo, login and payByAccount is enough to confirm nothing broke.